The coroutine classes, SendCoroutine among them, implement a two-argument callable interface with an unclear name, `w42`, whose method is a single letter, `i`. That makes the code hard to read and follow. The interface and its method should have descriptive names, and every implementer should be updated consistently.

SendCoroutine extends xz6 and implements w42, overriding `i(Object, Object)`. That method casts its first argument to a CoroutineScope and its second to a Continuation, and then runs the body. The interface name says nothing, and neither does the method name. StateResetCoroutine has the same shape, so the rename has to be applied to every implementer at the same time. If any class is missed, its override no longer matches and the build breaks. I'm naming the interface Invocable2 and the method `invoke`, which fits its role as a two-argument call. I'm not putting a shim on the old interface, because that would only keep the unclear name around.

In SendCoroutine the signature changes and the body stays as it is. I'm also dropping the stale `unnamed.w42` comment on the override. The call sites that use `i` still need a look and must switch to `invoke`. While doing this I'm also touching DeviceGroupController: `api` becomes a @JvmField var, because StateResetCoroutine's reset writes the session into `api` rather than `groupState`. The fields that reset sets also get added: forwardingState, generation and logs. A compile of all implementers, plus a test that runs invoke and checks the same result as before, pins this down.